Harvested resources do not survive a store-and-load cycle unless every value is set. A storage device without a transfer rate or size is written as "null" and cannot be read back. A sub-cluster without an id, or a control protocol without a local id or endpoint, breaks storing. A storage area whose GLUE type is "volatile" makes the whole storage-area harvest fail, so all areas for the element are lost. Sites, clusters and storage elements should store and load back exactly as they were, with any missing values left out.

Today the round-trip test covers only sites. It stores a harvested DESY `KSite`, loads it into a fresh `KSite`, stores it again and compares the two outputs. Clusters and storage elements are never stored. Nothing checks what happens when optional values are missing. The serializers show why that matters. `KStorageDeviceType` writes `TransferRate` and `Size` through `String.valueOf` with no null check, so an unset Integer is written as the literal "null", which `new Integer` cannot read back. `KSubClusterType` always writes `UniqueID`. `KSEControlProtocolType` always writes `LocalID` and calls `getEndpoint().toString()` without a null check, so a protocol with no endpoint fails to store.

On the harvest side, `StorageAreaTypeHarvester` passes the `GlueSAType` string straight to `SATypeEnum.valueOf`. As the code's own comment says, any string that is not an exact constant name throws `IllegalArgumentException`. Nothing catches it, so it ends the whole consume call and drops the areas already collected. GLUE's "volatile" matches no constant. I will wrap that one call and log the text that could not be used, leaving the type unset while the area, with its path and local id, is still recorded. I could add a case-insensitive mapping instead, but that means guessing which constant a foreign value means. An unset type is honest and fits a field that may already be null. I also noticed that `SiteHarvester` creates its logger with `StorageElementHarvester.class`, so its messages appear under the wrong name. That is worth fixing while I am here.

The serializer fix follows the pattern the classes already use for their other children: write an attribute or element only when its value is non-null. In `KSEControlProtocolType` I start the tag on its own, then add `LocalID` and `Endpoint` conditionally, as `Type` already is. In `KSubClusterType` I do the same for `UniqueID`. In `KStorageDeviceType` I guard both numeric attributes as `Type` is guarded. Other nested types reached from the test documents, such as Host, VOView, SubCluster Location and the storage element's size fields, probably need the same check on both the store and load side, and I still need to look at each.

For the tests, I will rename the site round-trip to cover all three resource kinds and factor the check into a generic helper over `KGLiteResourceImpl`. One overload takes a resource, stores it, and hands the result to the other along with a fresh instance to load it into. That second overload loads a given XML string, stores it, and asserts the output equals the input exactly. The site case keeps its check that two services survive. Cluster and storage element from DESY go through the same path.

The exact-string comparison makes these tests strict. Any extra attribute, reordering or "null" text shows up as a mismatch, not as a later parse failure. The minimal documents are built to reach the gaps: a Site whose Host has only `UpTime` and a `StorageDevice` with just a `Name`; a Cluster whose SubCluster has no `UniqueID` and whose ComputingElement has only a VOView `DefaultSE`; and a StorageElement with only `SizeTotal`, where I also assert `getSizeFree()` is null. These strings must match the serializer's exact formatting, including the self-closing `StorageDevice`, so I will check how the serializer writes empty elements.

Finally, the harvesting test gets a case for the INFN-PADOVA storage element. Its first area must come back with path "/dpm/pd.infn.it/home/dteam" and a null type. That pins down that an unknown type no longer costs the area.